The drag touch listener that moves a floating overlay window keeps its last touch coordinates in fields misspelled as "lastDwonX" and "lastDwonY". The typo makes the code harder to read and search and invites copying the error elsewhere. Rename these fields to the correct spelling with no change in drag behaviour.

DragTouchListener records the raw touch position in two private Int fields on ACTION_DOWN. On each move it re-seeds them when isDown is false, so the window does not jump by the distance covered since the last gesture. It then takes the delta from the new raw position, passes it to onDrag, stores the new position, adds the delta to params.x and params.y, and calls updateViewLayout. The only problem is that these fields are spelled "lastDwon" instead of "lastDown". That is a readability and searchability issue, not a logic bug.

Because both fields are private, the rename stays inside this class. No callers need to change, although a quick project search for the old spelling is still worth doing in case it was copied into comments or other listeners. I want every read and write to move together: the ACTION_DOWN assignment, the re-seed under isDown.not(), the dx/dy computation and the update after the delta. Missing one would either break compilation or, worse, leave a stale value if a second field somehow shadowed it. I leave everything else untouched, including the onDrag val that is always null. Existing behaviour is the spec, so a test would only need to confirm that successive moves still shift params by the raw deltas and that the first move after ACTION_UP produces no jump.